The challenge dialog misbehaves in a few edge cases. In landscape, a height ratio of 0 makes the web view width come out absurd, when it should size to its content the way portrait already does. When the error payload can't be parsed, the error path can crash instead of just skipping the callback. The ready, blocked and allowError state flags are also touched from callbacks and timers, and updates may not be seen reliably. Landscape ratio 0 should mean wrap content, a bad payload should not crash, and flag changes should be visible everywhere.

The class documents what a height ratio of 0 means: the portrait branch uses WRAP_CONTENT for it. The landscape branch has no such case. It always sets the width to dialogWidth divided by heightRatio / 100. The same formula appears in two places: adjustWebViewSize and the resize logic inside the page-loaded handling further down. With a ratio of 0 that is a float division by zero. The result is Infinity, and casting it to int produces a huge width instead of a content-sized one. I will guard both places with heightRatio != 0 and use -2 (WRAP_CONTENT) otherwise, which matches the portrait branch. I will also extend the doc comment so it says landscape ratio 0 wraps too. The worked example, 800 px at 125 giving 640 px, stays correct. The sibling CaptchaDialog has the same two landscape spots, and they get the same guard so the two dialogs behave the same way.

In the error handling, the JSON parse sits in a try block that only prints the JSONException. After that, listener.onResult is called with json.getString("error_code"). If parsing failed, json is probably still null, so that call throws a NullPointerException. I will add json != null to the listener check, so the callback is skipped rather than crashing. Inventing a fallback error code would report a value the server never sent.

ready, allowError and blocked are plain fields. Going by the comment, they are cleared by dismiss, hide and loadPage, and read by the timeout handling, which probably runs from a different thread or a posted callback than the WebView events. Marking them volatile is the smallest change that gives cross-thread visibility. I choose it over locks or atomics because most uses are single reads and writes. It does not make a read-then-clear of allowError atomic, though. If the timeout path checks and then clears allowError, that sequence still needs a look to confirm it can't report twice. CaptchaDialog's timeoutPending, failed and ready get the same treatment.

A test should show that in landscape a ratio of 0 yields a width of WRAP_CONTENT and a ratio of 125 with an 800 px dialogWidth yields 640. Portrait sizing should be unchanged. An unparseable error payload should leave the listener uncalled and not throw.